Asking Google Play for products with only in-app SKUs and no subscription array fails silently. The game waits forever for a product list. A missing subscription list should just mean "in-app only", and any failed query should still report back so the game stops waiting.

Today the product query in ZenPaymentChannelGooglePlay copies skuSubsArray into subList by reading skuSubsArray.length directly. When the array is null, that throws. The surrounding catch only logs through Log.e, so m_listener never gets onReceiveProducts. A caller like ZenPaymentChannelManager.requestProducts(new String[]{"no_ads"}, null) hangs. I could make callers pass an empty array, but null is a natural way to say "no subscriptions". So I'll guard the loop with a null check, and that case queries the in-app products alone.

Separately, the catch should stop swallowing errors. It should call m_listener.onReceiveProducts with a non-zero code, null products and the exception message. The manager then needs a failure branch that logs the error and forwards an empty JSON array, so the game sees "products []". Tests should check two things: the null-subs request returns no_ads, and GetProductsInfo before init now yields "products []" instead of nothing.